The insurance payment screen has three problems. If a user pays and leaves the screen before the server answers, the app can crash when it resets the form, even though the payment went through. Every reload of the insurance operator list adds the whole server list again, so the dropdown fills with duplicates. A payment can also go ahead when the form fails validation. The app should accept late answers without crashing, list each operator once, and refuse invalid forms.

In `payBill`, a failed `validate()` only returns when `getActivity()` is null. With an attached activity, an invalid form falls through to the network check and the payment request goes out anyway. I'll fold both conditions into one early return, so an invalid form or a missing activity stops the call. Separately, the success callback clears the form and then resets `operatorDropdown` with the fragment's `getString`. If the user has backed out by then, the fragment is probably detached, and that call throws. I'll read the string through `binding.getRoot().getContext()` instead, which is the context the view already holds. Wrapping the whole callback in an `isAdded()` check is an option, but it would skip the form reset and the completion handling. What I want is for the late answer to go through its normal path and just not crash.

The operator loader appends every parsed entry to `operators` and never clears the list. The existing comment even says each reload of the service id adds the server list again. I'll clear the list inside the non-empty branch, just before the loop. That way an empty or null "Data" response leaves the current entries in place instead of wiping them, and I'll reword the comment to match. The test should pay a fetched bill, leave the screen right after tapping pay, then wait for the dialog to close and assert the utility wallet dropped by the billed amount with no crash.